When the top-views tab fragment's view is destroyed and created again, for example after navigating back to it, the grid's span sizing stays bound to the old RecyclerView and adapter state. The layout can come out wrong, and the stale view may stay referenced. Span sizing should always follow the RecyclerView that is currently displayed.

Today spanSizeLookup is a lazy property on the fragment. It builds a GridSpanSizeLookup from binding.recyclerView and adapter the first time it is read, and then keeps that instance for the fragment's whole lifetime. A fragment outlives its view, though. Once onDestroyView runs and a new binding inflates a new RecyclerView, the cached lookup still holds the old recyclerView. Column measurement and span calculations then run against a detached view, and that view cannot be garbage collected.

I'll make spanSizeLookup a lateinit var and build it from a private factory. The assignment goes in view setup, before recyclerView.apply and RecyclerUtils.fitColumns read it, so every new view gets a fresh lookup. Nulling it in onDestroyView is another option, but that would force null checks on every reader. Other code that reads spanSizeLookup, probably the parent fragment or the layout manager setup, still needs a check that it only runs after view creation. A test should recreate the view and verify that the lookup refers to the new RecyclerView.